The helpers that read a view tree (collecting every text, finding the first view of a type, optionally with a tag) live privately in the ad list test. A new splash-ad test needs the same tree searches, plus finding a button by its label. These helpers should be shared by every offline test instead of being copied.

Right now the ad list test class has two package-private static helpers. `texts(View)` walks a view depth first and collects the string of every TextView. `find(View, Class, Object)` returns the first view of the given type, and when a tag is given it must also match. A two-argument overload of `find` passes a null tag. They are only reachable from that class and its package. The splash test sits in a different package but also extends TestEnv, and it needs `texts` and a way to click a labelled button. Copying the walks there would give two versions to keep in step.

So I move both helpers into TestEnv as public statics, unchanged. I also add a `button(View, String)` helper there that returns the first Button whose text equals the label. The ad list test then loses its copies and its ViewGroup import, and it resolves the calls through the base class. I should check that no other caller relied on the old package-private versions. Behaviour has to stay the same: depth-first order, the first match wins, and a null tag matches any view. The existing ad list assertions should pass as they are.